The personal data screen keeps two copies of the user's personal data in fields called pd1 and pd2. Nothing in those names says which copy is the last saved state and which one the form edits. Anyone working on the loading, dirty-check or save logic has to trace the code to learn which is which, and it is easy to read from or write to the wrong one. Please give these two fields names that state their roles. The screen's behaviour must not change at all.

The activity holds two instances of the serialisation PersonalData type. In onCreate the first is taken from frame.getPersonalData(), and the second is a clone of it. If the frame has nothing, the second is created empty and the first becomes a clone of that. The first instance fills the form: country position, the text fields and the use_in_mt checkbox. The second is what every TextWatcher, the country spinner listener and the checkbox listener write into. Its hashCode is kept in init_hash as the dirty-check baseline. That baseline is compared in save() and onBackPressed(), and the second instance is passed to EditPersonalDataAsyncTask. So the first is really "what was saved" and the second is "what the user is editing". The names pd1 and pd2 hide that, which is the whole problem.

I will rename pd1 to savedData and pd2 to editedData. I considered a separate wrapper or a comment on the fields. Names at the point of use are what a reader needs, though. The two fields are touched in many places, including inside anonymous listener classes, and a comment at the declaration does not help there. A structural change would also go beyond what is asked. This is only a rename: every read and write keeps its target, and the types stay the fully qualified serialisation PersonalData, so the activity class name does not clash.

The references are spread across onCreate, the country spinner's onItemSelected, the ten afterTextChanged callbacks, the checkbox listener, save(), onBackPressed() and run(). I have to update every one. A missed spot would fail to compile rather than change behaviour silently, since the old names stop existing. The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle refer to pd1 or pd2, and I need to search the project for that before renaming. I expect nothing outside this activity to touch them.

run() needs some care. After a successful save it updates init_hash from the edited copy and hands a clone of it to the frame. Then it assigns the edited instance itself to the saved field, so from then on both names point to one object. The rename keeps that exactly as it is. That aliasing deserves its own look later. I am not touching it here, so this change stays behaviour-neutral and easy to review.

There are a few edge cases. When the frame returns null, the "saved" copy is a clone of a fresh empty instance. The new name still fits, because it is the baseline the form starts from. The country check still reads the saved copy's country code. The spinner still writes "" into the edited copy when position 0, the prompt, is chosen. Nothing about the null checks or the equals comparisons changes.

A test should confirm the behaviour is unchanged. Opening the screen with existing data fills the fields from the frame's copy. Saving without edits shows the success dialog and starts no async task. Editing any field or the checkbox makes the hash differ, so save starts the task with the edited data. After a successful response the frame receives a clone of the edited data, and a second save with no further edits counts as unchanged. Back-press with no edits goes straight to ProgMenu.